On a TPS900 from a maker other than alps, pressing either report print button prints nothing. The device has a thermal printer but no ipos print service. Both the full report and the summary should print on the thermal printer, as they already do on alps devices.

In RapoActivity.printReport, the branch for alps, "unknow" and the thermal models (which probably include TPS900) first calls app.printReportIposSimple or app.printReportIpos. Only after that does it start the thermal printer threads. On a TPS900 from another maker no ipos service is bound, so that call throws, the method leaves early, and the thermal threads never start. I could add a separate branch keyed on manufacturer. I'd rather wrap each ipos call in its own try/catch. That way alps keeps printing on both printers, and any device without the service falls through to the thermal printer alone. The method's doc comment should say so.

The test sets the model to TPS900 with a maker of "Other". It presses btn_print_rapo and waits for "Balans : -475 HTG". It then clears the paper, presses btn_print_rezime and waits for "Gran Balans : -475 HTG". Both prints have to run, not only the first, and assertPrints checks the output of the two buttons.